Life-state handling across enemies and towers relies on bare numbers (0, 1, 2, 3) for statuses, including in the missile enemy's draw and run logic. Readers must consult comments to learn what each means. The status checks and transitions should read by meaning, with no change in behaviour.

Right now EnemyMissile compares status against the literal 0 in draw and in the movement step. It switches on case 2 for the dying branch and calls updateStatus((byte) 2) when drawX reaches targetX. The comment in draw even has to explain what 0 and 5 mean. Tower, Enemy, EnemySummon and the other subclasses repeat the same magic numbers, so the fix has to cover all of them together. Otherwise half the code uses names and half uses literals.

Named constants for idle, attacking, dead and standing still already fit, probably declared on Life since both Tower and Enemy extend it. A separate enum would force changes to updateStatus's byte parameter and every switch, which is more churn than a readability cleanup needs.

The constants must keep exactly the values 0, 1, 2 and 3. Otherwise any code still using raw numbers, like status 5 in the missile's draw comment, would silently diverge. Other literal branches outside this rename still need a look. A test only has to confirm the state transitions behave as before.